In the map bottom details panel, the average today fuel view gets underlined when it shows the "Get Value" link. If the same view is later bound to a device with an actual todayFuel value, the number stays underlined and looks like a link. Real values should show without underline.

The binding code has two branches for averageTodayFuel. In the todayFuel branch it clears the click listener, because the view may be reused from the "Get Value" state. In the fuel-attribute branch it sets the text to "Get Value", ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags, sets a blue_dark colour and attaches onFuelValueClick. The existing comment already admits the underline flag is never removed. So a view that moves from the "Get Value" state back to the todayFuel state keeps its underline.

The fix mirrors what is already done for the listener. In the todayFuel branch I mask the underline bit off with getPaintFlags() & ~UNDERLINE_TEXT_FLAG rather than setting the flags to a fixed value, so other paint flags are kept. I also update the comment in the fuel branch. The text colour may also carry over from the blue link state, and that still needs a look. A test should bind the "Get Value" state, then the todayFuel state, and assert that the underline flag is clear.